The new Bugak place-AR screens need to work with the depth menu from outside its controller. Today they cannot see which node was last sent to Unity. They cannot reselect a node they already hold, and they cannot run the location-permission check before starting. All three are needed so the flows behave the same as the existing depth UI.

DepthUIController keeps `currentNode` as the node whose content was last sent to Unity, and nothing outside the controller can read it. `selectCustomNode` takes only a node id, or nothing at all, in which case it reselects `currentNode`. `checkGpsPermission` is private. It returns true, after showing a popup that leads to the permission page, when fine or coarse location is missing. The Bugak splash and place-AR code now use DepthUIController, MenuTreeManager and PlaceArManager, and they probably need to know what is spawned, drive selection with the `MenuTree.Node` objects they already have, and stop early when location is denied.

I'll keep the change small. I'll add a read-only getter for `currentNode`, not expose the field. I'll add a node overload that just forwards `node.id`, so the id path stays the only real logic. I'll make the permission check public without changing what it does. The getter can return null before anything has been spawned, so callers have to handle that. Tests should check that the getter returns the last spawned node, that the overload selects the same node as the id path, and that the permission check still returns true whenever either location permission is missing.